The table-loading code in the pinball game constructor and the per-step collision loop use local names that are unclear or misleading. Target records read six ints whose names do not match what they hold: the second value is labelled as a collision coordinate, but it sits where the kick's Y would be. Bumper records use names like `i` and `cHitX1`. Loop temporaries are called `tempBumper1`, `tempTarget` and `gate2`. I want these locals named for what they mean, and the image-path building simplified, so the fixed-order file format can be checked by reading. Loading and physics must behave exactly as before.

Today the constructor loads three images into slots 1 to 3 of a four-element array. It builds each path with a StringBuffer chain, after an assignment-in-expression that creates the array and stores its length in `imageCount`. Slot 0 stays null on purpose, so a stored -1 index maps to no image. It then reads bumper, lamp, target and other records from an untagged stream, where order and width are the only format. That is why the names of the read locals matter so much: they are the only record of what each field is.

For targets, six ints are read in a row into `cKickX`, `iCollisionX1`, `iCollisionY1`, `iCollisionX2`, `iCollisionY2`, `i`, and passed to the Target constructor in that order. Going by the field names the collision loop uses (`minX`, `minY`, `maxX`, `maxY` on a Target), the sequence is most likely kick X, kick Y, then the bounding box. The current names shift everything by one, which is misleading. I will name them `kickX`, `kickY`, `minX`, `minY`, `maxX`, `maxY`. I will confirm this against the Target constructor's parameter order before I commit to it. For bumpers, the first unsigned byte becomes `side`. The four ints after it become `minX`/`minY`/`maxX`/`maxY`, matching the bumper fields the broad-phase test reads. The `side` meaning is my inference from the constructor and still needs a look there. The wall array in the target loop becomes `walls`, since there is no first array it would clash with.

In the simulation step I rename `tempBumper1` to `bumper`, `tempTarget` to `t`, `tempWall` to `before`, and `gate2` to `gate`. `before` says what the variable is for. It captures `nearestWall` before `collideWall` runs, so a change afterwards shows that this target's wall became the nearest hit. I keep the structure as it is, including the assignment inside the condition, the rule that a target with exactly one wall is always tested, and the gate-6 side effects. Only names change.

For the image paths, plain string concatenation gives the same "/table0.png" through "/table2.png" strings, and looping on `images.length` covers the same range 1..3 as `imageCount`. I considered going further, for example giving the image array a real slot 0 or reading records through helper methods. I decided against both. The `readShort() + 1` indexing depends on slot 0 being null, and helpers would hide the strict read order, so any slip would silently misread the file.

Every read call stays in the same position and with the same width, and every constructor gets its arguments in the same order. Nothing outside this file needs to change, because these are all locals. The one thing to watch is name shadowing. `minX`, `minY`, `maxX`, `maxY` are declared in both the bumper and target loop bodies, which is fine because they are separate block scopes. `bumper`, `t`, `before` and `gate` must not hide fields the surrounding code relies on inside those blocks. I will check that the class has no same-named fields used there.

A test should load the table resource and check that bumpers, targets and gates have the same bounds, kick points, wall counts and images as before. Ideally it would also run a fixed ball trajectory through a few steps and compare positions and the recorded target and gate capture, so that identical behaviour is pinned down and not just assumed.